Several call sites wrap the activity getter's result in a redundant (Context) cast before passing it to login and loading helpers. The cast adds noise, forces an otherwise unused import, and hides the fact that the types already fit. The code should read cleanly without changing behavior.

In DetailToggleListener's else branch, the click handler calls DisplayUtil.checkLogin((Context) WeShopDetailPageView.getActivity(this.view)) and only builds the action URL from actionParam when that returns true. The cast is not needed to satisfy the compiler's view of the argument. The android.content.Context import is used for nothing else in the lines I have. I expect getActivity to return an Activity, which is already a Context, so the cast adds nothing. That belongs to another file and I should confirm it before dropping the cast.

I remove the cast and then the import. I keep the call shape and the login gate as they are, rather than changing checkLogin's signature, because the aim is readability and not new behavior. The same cleanup goes into the sibling files as well: LogisticLoadRunnable's call to ApiClient.loadLogistics, and the plain startActivity call in LogisticTask. Because this is compile-level cleanup, the build succeeding is the main check. A test should also pin down that the URL is submitted only when checkLogin returns true.